Dates picked in the card list's date picker come out inconsistently formatted. A day of 9 or below gives a zero-padded day and month ("05-03-1990"), but a later day leaves the month unpadded ("15-3-1990"). The same happens with the slash format. Dates should always have a two-digit month, so stored and displayed values look the same whatever day is chosen.

In the OK button handler, the code takes one of two branches depending on whether `picker.getDayOfMonth()` is 9 or less. The low-day branch pads the day, and the comment says it also pads the month, giving "05-03-1990". The else branch builds `dd` from the raw day and `picker.getMonth() + 1`, so a two-digit day comes with a one-digit month for January to September. The same flaw appears twice, once for the "-" separator and once for the "/" separator. Both else branches need fixing, and so does the comment that describes the padding as happening "only together".

The smallest fix is an inline prefix in each else branch: add "0" when `picker.getMonth() <= 8`. Since `getMonth()` is zero-based, that covers months 1 to 9, and October onwards is left alone. The day needs no padding here because it is already at least 10. I could rework the whole handler into a single formatter, but I am keeping the existing branch structure to limit the change. Tests should check that 15 March gives "15-03-1990" and "15/03/1990", that 15 October gives "15-10-1990", and that 5 March still gives "05-03-1990".